Some imports in this app.fee file resolve to packages that no longer hold these types. That covers Optional, Functions, ObservableAction and ActionUtils. The file should import each one from its current app location so it compiles again, matching the sibling fee files.

The header still pulls Optional from the bare common package, and Functions from RxJava's internal functions package. It takes ObservableAction from app.rx and ActionUtils from app.util. These types now live elsewhere in the project, so the old paths probably no longer resolve, or they point at the wrong classes. Sibling files in app.fee already import Optional from app.common, Functions from app.functions, ObservableAction from app.observable and ActionUtils from app.rx. I'll use exactly the same sources here so the package stays consistent.

Other packages import Optional and ActionUtils from different locations, such as app.state, app.actions or app.wallet. So I'll copy the app.fee neighbours rather than any project-wide pick. The code body should need no edits as long as the relocated types keep the same members. I still need to check call sites of Functions and ActionUtils for that. A compile of the module is the real test. A small test using Optional and ActionUtils through this file would also pin the resolution down.